In the account screen for tablets, the click handlers for editing the name, password and phone number each read a GDPR flag from shared preferences into a local variable that is never used. The same kind of unused local sits in the status screen's cancelled-by-booking case. These dead reads add clutter and lint warnings and hint at logic that does not exist. They should go, with nothing else changing.

Each of the three edit handlers in AccountTabletFragment logs a SELECT_CONTENT analytics event with an item variant ("Edit name", "Edit password", "Edit phone number"). Then, as its last statement, it reads a Boolean from the "gdpr_settings" preferences, either "name_status" or "phone_status", into a local that is dropped right away. The password handler reads "phone_status", which looks like a copy-paste slip. Because the value is never used, the only effect is a preferences lookup and a call to getActivity(). The lookup has no side effects worth keeping. The lookup could throw if the fragment were detached and getActivity() returned null, so removing it only takes away a possible failure. StatusFragment has the same pattern: an unused bookingCompany string in the STATE_CANCELLED_BY_BOOKING case.

I could try to wire these flags into real GDPR gating, but nothing here says what that behaviour should be. Inventing it would be a feature change, not a cleanup, so I just delete the unused reads. After that, the Context import may be unused in this file, and I still need to check. A test should confirm that each handler still logs the same analytics bundle. The status case should still set the same message, image and text colour.